The Javadoc on the Robolectric test classes and methods starts with numbers like "Job 29" or "Jobs 29–31". These numbers point to a job list that readers of the tests cannot see, so they mean nothing to anyone who opens the file. I want the comments to describe only what each test exercises, so they stay readable and do not go stale as the suite grows.

Right now the class comment on SmartDevicesTest says "Jobs 29–31: the door, lift and gate…". Each of its three test methods, doorOpensByTapAndItsRecordIsUploaded, liftGetsTheFloorFrameAndTheUsualFloorIsSet and gateOpensForInAndOut, opens its Javadoc with its own "Job 29:", "Job 30:" or "Job 31:". The same numbering runs through LoginTest, HomeTest, FriendsCircleTest, PasswordAccountTest, XicheMainActivityTest and probably other test classes. The rest of each sentence already says what the test proves, so the number adds nothing a reader can act on. It is also one more thing to keep in sync if tests are split or moved.

The fix is to drop the prefix and keep the description. After dropping it, I capitalise the first word so the sentence still reads properly, as in "The door is found…" and "Register: an unknown number…". Renumbering or linking the jobs would be the other option, but it keeps the dependency on an outside list, so I do not do that. I apply the same change to every test file that carries the pattern so the suite stays consistent. This includes multi-line Javadoc such as the one in FriendsCircleTest. Only comments change, so the tests behave exactly as before. The check is that everything still compiles and passes, and that a search for "Job " in test comments finds nothing left over.